The generated deserializers for the profile question GraphQL models do not line up with the model classes or collection helpers the project actually provides. They refer to the models through dotted nested paths such as ProfileQuestionGraphQLModels.ProfileQuestionQueryModel.ProfileQuestionsModel, and they build their maps and sets through one-letter factory calls whose meaning is unclear. As a result, these deserializers cannot be relied on to build or to register correctly. Each deserializer should name the model types as they really exist and use clearly named factory methods, so that JSON parsing for profile questions and their edges works again.

Each of these deserializers follows the same pattern. A static block builds a field table by calling getDeclaredField on the model class, for example "completePercentage" and "edges" on ProfileQuestionsModel, then freezes it with Collections.unmodifiableMap. A second static block registers one shared instance with GlobalAutoGenDeserializerCache. The constructor calls init with the same model class. getJsonFields copies the table's keys into a fresh set and merges in the base class's fields when that set is not null. Two things break this. The model types are named through dotted nested paths. The map and set come from Maps.b() and Sets.a(), names that say nothing about what they return.

The models are probably top-level types whose names contain $, such as ProfileQuestionGraphQLModels$ProfileQuestionQueryModel$ProfileQuestionsModel and its $EdgesModel. So the fix is to refer to them by those exact names in every place the class appears: the getDeclaredField calls, the element class for "edges", registerDeserializer, and init. I could add imports or aliases so the dotted paths resolve. But the code's own comments say the class passed to init must be the same one used for getDeclaredField, and keeping a single spelling everywhere makes that easy to check. For the collections, Maps.newHashMap() and Sets.newHashSet() say plainly what they return. That matters because both results have to be mutable: the map receives put calls before it is wrapped, and getJsonFields calls addAll on the set. Callers are also free to change the set without touching the static table.

Edge cases are mostly about reflection. The Java field names stay "completePercentage" and "edges", keyed by "complete_percentage" and "edges". If any referenced class lacks those fields, the catch block turns the failure into a class that can never load. That makes it worth checking each field name against the renamed model classes. The registry key must also be the exact class the parser later looks up, or the cache will miss this deserializer. The same conversion is needed in the sibling deserializers: ProfileQuestionQueryModel, SecondaryOptionsModel and its EdgesModel. Any other generated deserializers in this family probably need it too and still need a look.

A test should force class initialization of each deserializer and confirm that no exception escapes. It should check that fieldsByName holds exactly the expected JSON keys and that getJsonFields contains them. It should also confirm that GlobalAutoGenDeserializerCache returns an instance for the $-named model class. Finally, a small JSON sample with complete_percentage and an edges list should deserialize into ProfileQuestionsModel, with each edge read as its EdgesModel.